In the football analysis fragment, the event container is built with layout params whose width is the bare literal -1. A reader has to already know that -1 means "match parent" to understand how the padding views and the legend rows are sized. The code should state the intended full-width sizing explicitly, with no change to how the events, padding and legend look.

After the events, the view-building code adds three kinds of children to eventContainer. There is a bottom padding view 5 dp tall, then one legend row per four MatchEventType values, each 26 dp tall, then a second 5 dp padding view. Every one of these gets a LinearLayout.LayoutParams whose width is the raw integer -1. That value is what LinearLayout.LayoutParams.MATCH_PARENT resolves to, so the views already fill the container's width. The problem is readability, not behaviour. A magic -1 next to a computed dp height looks like an error or a placeholder, and it hides the fact that these views are meant to span the full width.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. That constant belongs to the same params class already used here. The heights stay as they are, built with DensityUtil.dip2px(AppConfig.getContext(), …), and the row loop with eachRowItemCount stays the same. The same -1 literal probably appears elsewhere in the fragment or project and is worth a look, but that sweep is separate. Since the constant and -1 are equal at compile time, no test should see any difference. At most, an existing layout or screenshot check on this fragment can confirm the padding and legend rows still take the full width.